The exam list can get stuck after a failed request. If a refresh fails, scrolling never loads more pages again. If a load-more fails, the footer keeps spinning. Pulling to refresh while a load-more is still running gets its response mixed up with the refresh. Both loading paths should recover cleanly.

In `onRefresh` I turn off load-more with `adapter.setEnableLoadMore(false)` and call `loadPage(1)`. The response handler only deals with the case its inner `if` checks, which is probably the one with usable data. When that check fails, nothing happens. After a failed first-page load, load-more stays disabled for good. After a failed later page, the adapter is never told the load ended, so the footer stays in its loading state. I add an `else` that looks at `page`. For page 1 it turns load-more back on. For later pages it calls `adapter.loadMoreFail()`, so the user gets the retry footer and `isLoading()` is cleared.

The second problem is a refresh started while a load-more request is still open. By the time the load-more response arrives, the handler probably reads `page` as 1 and treats it as refresh data. I considered cancelling the open request, but that is more intrusive. Instead, if `adapter.isLoading()` is true, I stop the refresh spinner and return, and the user can pull again once the load ends.

Tests should check three things:
- A failed page 1 turns load-more back on.
- A failed later page ends in the load-fail state.
- Refreshing during a load-more does not call `loadPage(1)`.